The search data source does not build: the default path of its item fetch hands back a value that is not typed as a search item. Separately, when a first-page search (initial load or refresh) comes back empty, the report goes through an outdated monitor and tags the search with the params' key rather than its type. It should be tagged with the search type, so empty results can be broken down by type.

In the item fetch, when the result is not supported, the method returns Loader2.LoaderDefaults.fetchItemDefault directly. That default probably returns a general type rather than SearchItem, so the method's declared return type is not met and the file does not compile. A cast to SearchItem is the smallest fix. The supported branch already casts result.result the same way, so both paths stay consistent. I am not changing the Loader2 interface. Making it generic would touch every loader, and I have not checked them.

In the stream fetch, only INIT and REFRESH loads report whether the response's itemList is null or empty, and that guard stays as it is. The report currently goes through SearchResultMonitor.onSearchResult with searchParams.getKey(). I am switching it to SearchEmptyReporter.instance.reportEmptySearch and passing searchParams.getType(), so the report is tagged by search type. That type is probably the tab type, since SearchTabType is imported here. I still need to confirm that reportEmptySearch expects that argument type. I also need to check whether anything else still uses SearchResultMonitor and whether its import can go.

A test should check three things. An empty or null itemList on INIT or REFRESH reports true with the keyword and the params' type. A non-empty list reports false. A load of any other type reports nothing.